When the background sync service posts a form body, field values go out exactly as they are, with no encoding. A note, name or product containing a space, "&", "=", "+" or a non-ASCII character reaches the server split, altered or garbled. Every value should arrive exactly as entered. Separately, when sync saves a mix sheet's products locally, the arguments passed do not match what the save expects. The products should be stored against the mix sheet's ID, together with that sheet's sync state.

Right now getRequestDataStringFromHashMap joins each key and value.toString() with "=" and does no encoding. sendPostRequest then sends that string through DataOutputStream.writeBytes, which keeps only the low byte of each char. That causes two problems. A reserved character in a value breaks the key/value structure the server parses. Any character above 0xFF is truncated before it even leaves the device. The comments on both methods say plainly that no encoding step exists.

The fix belongs in the builder. Each value gets passed through URLEncoder.encode as UTF-8, so the body becomes pure ASCII and writeBytes stops losing data. Changing the writer to send raw UTF-8 bytes would not help, because the unescaped "&" and "=" would still break parsing. I'll leave keys as they are. They are probably fixed field names, but that is worth a quick check. A null value still throws inside the loop before encoding, and sendPostRequest still reschedules the task, so that path stays the same. Field order still depends on HashMap iteration. I need to add the URLEncoder import, check that a UTF_8 constant of the right type is in scope, and update both comments to describe encoded ASCII.

In the mix sheet save path, saveMixSheetProducts receives mixingOrderID and mixSheetID. It should receive mixSheetID and mixSheetTag.isSync, so the products attach to the sheet and carry its sync state. The signature in SqliteDataManager still needs a look to confirm that order. Tests should check that a value containing "&", a space and an accented letter round-trips intact through a stub server. They should also check that the synced products can be read back under the mix sheet's ID.